The SMS verification "new day" check compares only the day of the month. Two attempts exactly a month or a year apart count as the same day, so the daily attempt state is not reset when it should be. The check should compare full calendar dates.

Right now isNewDay returns true when there is no attempt record. Otherwise it compares formatDay of the server time with formatDay of the last record's timestamp. formatDay uses a SimpleDateFormat with the pattern "dd", so only the two-digit day of the month counts. An attempt on March 5 and another on April 5 look identical, and the daily limit is not refreshed. The simplest fix is to widen the pattern so the formatted string holds year, month and day, for example "yyyyMMdd". The equality comparison and the default time zone both stay as they are.

formatDay is public, so I should probably check other callers that might expect a two-digit string. The comment on isNewDay should describe the calendar-date comparison. A test should show that timestamps with the same day of month in different months or years count as a new day. It should also show that two times on the same date do not, and that a missing record still does.